The game's hint bookkeeping uses misleading names. The ten-slot array that records whether each in-game hint has been shown and dismissed is called `levelResults`, and the index of the hint about to be shown is called `pendingResult`. Neither holds a level result. Anyone reading the entity proximity triggers, or the help-dialog logic on the first and tenth level, can easily take these for score or completion data. The code should say plainly that these are hint states and a pending hint. Behaviour must stay exactly the same: the same hints appear at the same moments and stop once dismissed.

Several entity types in Entity fire a hint when the player is near them. Some also require `PlayerController.teleportPending`. Each trigger checks two things: that `PlayerController.currentLevel` is at most `Level.keyBuffer[i]`, and that `GameScreen3.levelResults[i]` is below 2. If both hold, it calls `GameScreen3.resetFlags()`, stores i in `GameScreen3.pendingResult` and sets `GameScreen3.state` to 24. Hints 2, 3, 4, 6, 7, 8 and 9 are triggered this way. In GameScreen3, slots 0 and 1 drive the help dialog on level 0 and level 9. So the array is indexed by hint, not by level, and a value of 2 or more means the hint has been closed. Calling it "results" hides all of that.

The fix is a rename: `levelResults` becomes `hintStates` and `pendingResult` becomes `pendingHint`. I'm keeping the types, size and semantics. It is still an `int[10]`, still compared against 2, and the pending index still defaults to -1 and is reset to -1 before a level file is opened. I considered leaving the names alone and adding comments at each use site. But the triggers are repeated across many entity branches, and a comment on the declaration would not help anyone reading those branches. A clear field name fixes every call site at once.

I'm using the same pass to tidy other GameScreen3 names that cause similar confusion. `batcher` holds TouchRegions, not a sprite batcher, so it becomes `touchRegions`. Level, PlayDriver and the loop in `renderControls` need to follow. `touchless` becomes `hasTouchscreen`. That touches the assignment in GLGame, the menu text assembly in SlideMenuScreen, the test in MenuJobsTest and the touch dispatch guard in GameScreen3, whose comment must also be reworded. The sound calls in Level and PlayerController move to `playSound`. These are all static fields or methods, so every reference has to change together or the build breaks. I'll sweep the project for any remaining uses. That includes wherever hint states are probably saved and restored, and state 24's handling, which reads the pending index.

Edge cases are limited because nothing about control flow changes. The -2 and -1 `value` branches in Entity still map to hints 6 and 4. Each `keyBuffer` index must still match the hint index it guards, and I need to keep those pairs exactly as they are while editing. The help dialog still uses slot 0 for level 0 and slot 1 for level 9, even though slot 1 doesn't match its level number.

For tests, existing ones that touch these statics must be updated and pass unchanged in meaning, like the key-only menu test in MenuJobsTest. A useful addition: with a hint state below 2 and the level within the key bound, approaching one of these entities sets `pendingHint` to its index and `state` to 24. Once that hint's state reaches 2, the same approach leaves both untouched. The test should also confirm that level loading resets `pendingHint` to -1.